The episode screen has fallen out of step with the rest of the app. Playback and the track counter still use playlist and audio-service calls that the main podcast screen and the cache receiver no longer use, and the play button reaches the screen's play routine indirectly. The screen also does not register for the cache's "loaded" and "downloading" broadcasts, so it can miss those cache events. I want the episode screen to build against the current APIs, start playback the same way the main screen does, and receive those cache events.

Today, the track counter builds its "x of y" text, which is one-based, from `playlist.getSize()`. `playCurrent` is private. When an audio service is bound, it calls `setPlaylist`, then `reset()`, then `setPlayWhenReady(true)`. The cache receiver in the main podcast screen now uses `setPlaylist`, `refresh()` and `setPlayWhenReady(true)` on its autoplay path. The episode screen should use the same sequence, so I'll switch `reset()` to `refresh()`. Both paths should bring the service up on the new playlist in the same way. The playlist's count accessor is probably `size()` now, alongside `indexOf` used in the receiver, so the counter should call that. I still need to check the playlist class to confirm it.

The play button's `EpisodePlayClickListener` now calls `episode.playCurrent(episode.playMode)` directly, so `playCurrent` has to be visible inside the package. I'll make it package-private. I won't make it public, because the listener sits in the same package and nothing outside needs it. I'll leave the method's guard as it is: it returns early when the playlist is null or does not hold `trackIndex`, so a stray click before the playlist loads still does nothing.

The receiver's intent filter lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The main screen's receiver reacts to LOADED. I'll add both actions so the episode screen hears them. Whatever handles them on this screen still needs a look, to be sure nothing misfires on an unexpected filename. I'm also importing `ShareActionProvider`, matching the main screen, since the share menu probably uses it. A test should check three things: a 12-item playlist at index 0 shows "1 of 12"; clicking play with no playlist does nothing; and a LOADED or DOWNLOADING broadcast reaches this screen's receiver.